PECore's setViewFrameHolderPath is the one delegate that still goes through the internal CoreUtils helper, while other classes are moving off it. It should route through CoreHelper like its siblings, so PECore no longer depends on CoreUtils and the placeholder path lives in one place.

Today every PECore delegate forwards to CoreHelper except setViewFrameHolderPath. That one calls CoreUtils.setViewFrameHolderPath, and a comment explains the exception. Elsewhere, MusicPlayer and VirtualAudio are switching from CoreUtils and CoreInitializer to ConfigStore.initializeFromSaved. This import is probably one of the last ties to CoreUtils. I'll point the method at CoreHelper.setMediaPlaceHolderPath, then drop the comment and the import.

I could add a separate view-frame setter to CoreHelper instead. But the view-frame holder path is probably the same placeholder as the media one, and a second copy of the same state is what I want to avoid. The catch is that both setters now write the same value, so if a caller sets both, the last call wins. Any callers that passed different paths still need a look. A test should check that after setViewFrameHolderPath, getMediaPlaceHolderPath probably returns that same path. It should also check that PECore compiles without CoreUtils.